The design-system components are hard to call because the same idea goes by different names from one component to the next. A card's icon is sometimes `accent` and sometimes `icone`, its colour sometimes `teinte` and sometimes `couleur`, and its header has its own set of `action…` arguments. Buttons take `actif`, while Compose convention is `enabled`. One vocabulary should work across cards, buttons and fields.

The shipment detail screen also needs two fixes. The incident card has no title, so it is not clear that it emails the GEODIS manager. The history column should get more width than the actions column.

Right now the search and detail screens call `Carte` through several overlapping argument sets. The "Où est mon colis ?" and "Recherche avancée" cards pass their icon as `accent`, and the "Recherche avancée" card passes its extra header content as `titreDepliable`. The "En route" and "Livrés récemment" cards already use `icone` but give their colour as `teinte`. The history card on the detail screen uses a separate set: `actionTitre`, `actionIcone`, `actionCouleur` and `actionBadge`. These all describe the same thing, a card header with a title, an icon, an accent colour and an optional badge or subtitle. The split names look like leftovers from different stages of the component. They make every new call site a guess.

I'll settle on one set of names for `Carte`: `titre`, `icone`, `couleur`, `sousTitre`, `badge`, and `entete` for extra header content such as the advanced-search toggle. For `BoutonDegrade` and `BoutonDoux` I'll rename `actif` to `enabled`, because that is what Material and Compose components use and what a reader expects. Field leading icons become `icone` in the same spirit, so the address form's `Champ` call changes too. I could keep the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler and leaves no second way to do things. The component definitions have to change along with the call sites. Every other screen that still passes the old names needs a look, or the build fails.

On the detail screen, the incident card is currently a bare `Carte` with two buttons. The comment above it says it sends an email to the GEODIS manager, but the user sees none of that. I'll give it a proper header: the title "Incident de livraison", the alert icon, the red stamp colour from `Logistique`, and a subtitle naming the recipient. The name comes from `vm.settings.responsableGeodis.nom`. If that setting is blank, the subtitle would read "E-mail à  (GEODIS)", so I'll use `ifBlank` to fall back to "votre responsable". A name made only of whitespace also counts as blank, which is what I want. The subtitle is read during composition, so it probably follows the settings when the name is edited, as long as `settings` is observable state. That is worth checking.

The layout also gets `ratio = 1.5f` on `DeuxColonnes`, so the left column holding the last event and the history list gets more room than the action buttons. I need to confirm that `DeuxColonnes` accepts that parameter and that its meaning gives the left side more width, not less. On a compact screen the columns probably stack, so the ratio should not matter there. That also needs checking.

Behaviour must stay the same otherwise. "Valider cet envoi", "Modifier l'envoi" and "Voir l'étiquette" remain disabled while `vm.occupe` is true, now through `enabled`. "Prévenir le destinataire" and "Refaire cet envoi" still have no such binding, and I'll update the comment that mentions the argument name so it stays accurate.

Most of this is a rename, so the compiler is the main check. Beyond that, a UI test on the detail screen should assert three things. The incident card shows its title. Its subtitle contains the manager's name when one is set and "votre responsable" when it is blank. The validate, modify and label buttons are disabled while the view model is busy. A test on the search screen should confirm that the advanced-search toggle still renders in the card header.